Several data-binding implementation classes, including the one for the text-generation screen, are wired to a variable-id class in a bare `bindingVariables` package and a click-listener class in a bare `callback` package. These sit outside the app's own `com.template.cut` namespace and do not match what the rest of the binding setup expects. The bindings should resolve their variable ids and click callbacks from the app package instead. The screens must keep behaving the same: the view model and click proxy are set by id, changes are reported, and the four buttons reach the proxy.

Today `TxtGenerationActivityBindingImpl` implements `BindingClickListener.ClickCallback`. In its constructor it creates four `BindingClickListener` instances, with ids 1 through 4, passing itself as the callback. `setVariable` compares the incoming id against `BindingIds.viewModel` and `BindingIds.proxy`. The setters call `notifyPropertyChanged` with those same constants. The two field-change handlers, `onViewModelTimesNumChange` and `onViewModelTotalNumChange`, mark dirty bits 0x1 and 0x2 only when the field id equals `BindingIds._all`. So every id comparison and every click hookup depends on those two out-of-package classes.

The need is consistency. The sibling bindings for the setting, cloud-cut task and motion-video screens are being moved the same way. The ids should come from `com.template.cut.BR`, and the listener from `com.template.cut.generated.callback.OnClickListener`, whose callback interface is `OnClickListener.Listener`. A binding that stays on the old classes would compare against a different id table from the one callers use when they set variables. It could then silently fail to set the view model or the proxy. I could keep the old classes and forward them to the new ones, but that keeps two id tables alive that could drift apart. Pointing the imports, the `implements` clause, the constructor calls and every constant reference at the app-package classes is simpler and leaves one source of truth.

The mapping is one to one. `viewModel`, `proxy` and `_all` keep their names. The constructor arguments, this binding plus an integer id, keep their shape. The dirty-bit values 0x1, 0x2, 0x4 and 0x8 are untouched. I still need to confirm a few things. `BR` has to declare `viewModel`, `proxy` and `_all`. `OnClickListener` has to take the same `(listener, int)` constructor. The callback method this class implements for the four click ids has to match the signature `OnClickListener.Listener` declares, or the class will not compile. The field types of `mCallback1` through `mCallback4` also probably need to agree with the new listener type.

Beyond this file, every other binding that imports `bindingVariables.BindingIds` or `callback.BindingClickListener` has to move together. Otherwise the ids diverge between screens. Any activity or fragment that calls `setVariable` with the old id class needs a look as well. Once nothing references the old classes, they can likely go.

A test should pin down the behaviour around the ids. `setVariable` with `BR.viewModel` and with `BR.proxy` should return true and store the value. An unrelated id should probably return false. Calling either setter should mark the expected dirty bit and notify using the matching `BR` constant. A field change reported with `BR._all` should set bit 0x1 or 0x2 and return true, while any other field id should leave the flags alone. Finally, clicking each of the four bound views should reach the click proxy through the listener with the correct callback id.